The Javadoc across the data and tracking classes repeats what the method names and first lines already say, which makes it harder to spot the notes that matter. Comments should keep only what the code does not show, like EventAction's ContentResolver parameters being unused.

In EventAction, the class comment opens by saying the class records what the user did in an event, such as opening it or opening a launch item. The constants ACTION_ACCESS and ACTION_LAUNCH_ITEM already say that. The comment on saveEventAccess says it records that the selected event was opened and does nothing without one. The name and the early null check on Event.getSelectedEventOid() show both facts in the first lines. What a reader cannot tell from the code is that the ContentResolver parameters are ignored and that the rows go straight to the event_actions table in the event database. I keep that sentence and drop the rest. I am not deleting the docs outright, because that would lose the one surprising fact.

The same trim applies to the sibling classes that change with this one: PlayerAction, User and AnalyticsEngine. Each keeps its non-obvious note, such as the background thread, the blocking call, or the missing server, and PlayerAction's save comment also keeps its account of recording the action and advancing achievement progress. Only comments change, so behavior stays the same and no test needs to pin anything down.